The class `app.battle.Horse2` does not describe a horse. It holds a race program: a name, a grade, class names, entry rules and a schedule. Next to `Horse` and `Horse3`, the name misleads readers. It should carry a name that says what it is, and every user should follow that name, with behaviour unchanged.

In this screen the `race` field is typed `Horse2`. Here, in `Command`, `BootForm` and `GameScreen`, it is used for race data: `grade`, the static `classNames` table, `canRun`, `mode`, `months` and `ownerIds`. The name is the whole problem. The objects come from `entries.txt` and fill `state.entries`, so they are race entries and not horses. A reader who meets `Horse2` next to `Horse3` would expect a horse. I'll rename the class to `RaceProgram`. Adding a subclass or a wrapper would only leave two names for one concept.

This is a pure rename, so the cost is in reach. Every import, field, local, cast, array allocation and static reference to `classNames` has to move, including those in files beyond these four, and I need to check every `app.battle` user. The level-promotion logic here stays the same apart from the name. It still caps at `classNames.length - 1`. The check is that the project compiles with no remaining `Horse2` references. An existing race or save flow should behave exactly as before, so grades and class labels still match.